On the daily reward screen, the countdown to the next bonus never changes. The scheduled tick runs but does nothing, so players have no idea how long they must wait until midnight, when the next day's reward can be collected. The screen should show the remaining time and keep it current.

CountdownTickRunnable is posted to the UI thread on every tick, but its run() body is empty, so the countdown text is never updated. The screen already holds what it needs: millisToMidnight, computed once in onCreate, plus an elapsedMillis counter that the timer probably advances, and the countdownText view. The tick only has to subtract elapsed from the time to midnight and write the result into the view through task.bonus. Doing the work in the runnable keeps the setText call on the UI thread.

Near midnight, elapsed can pass the target, so I clamp at zero with Math.max so the display never goes negative. I format as two-digit hours, minutes and seconds with Locale.US. That keeps the digits ASCII whatever the device locale, which fits the existing SetTextI18n suppression. The "Next Bonus In" prefix is a plain string. Hours come from left / 3600, so no day wrap applies. A test should check that 3,661,000 ms remaining shows 01:01:01 and that an overshoot shows 00:00:00.